The account screen no longer compiles. Its update-check handling and its text helpers, such as copying text and fetching localised strings, no longer resolve. The screen should build again, still treat a "no new update" result as a no-op, and keep its current copy and label behaviour.

Right now the fragment's `when` on the update result refers to `AppUpdateResult.NoNewUpdate` as a bare value. `AppUpdateResult` is becoming a Java interface whose nested `NoNewUpdate` is a plain class with one shared static instance, not a Kotlin object. A bare class name is no longer an expression, so I match on that shared instance instead. Because `NoNewUpdate.equals` is type-based, the `when` branch still matches any `NoNewUpdate`, not only that one instance. I keep the `else -> {}` branch as it is.

The same switch has to happen wherever the result is produced or compared. That covers `AppUpdateChecker`, which returns it both for "not newer" and for `Err`, plus `MainScene` and `AboutScene`. The helpers `copyText` and `getI18n` now come from `com.welmero.mobile.extension`, so this file probably needs those imports, and the other callers need a look. A test should pin down that both checker paths yield a value that lands in the no-op branch.